SnrParts, which splits a ten-digit part number into its 3-3-4 folder parts, can only be obtained through its static create method. Its constructor is private and the class is final. Callers that want to write `new SnrParts(snr)`, or that need to extend or stub the class (for example in tests), cannot. The class should be constructible and extendable directly, and existing create callers should keep working.

The parsing rules must not change. An optional underscore-and-digits suffix is accepted and dropped, and anything else fails with the current "SNR must be 10 numbers long" message. The file should also follow the project's space indentation.

Today SnrParts is a final class. Its private three-argument constructor only stores strings, and all the work happens in create. That method matches the input against a static pattern of three, three and four digits with an optional underscore-and-digits group. If matches() fails, it throws an IllegalArgumentException. Otherwise it passes groups 1, 2 and 3 to the constructor. Because matches() needs the whole string to fit, extra characters, a bare trailing underscore, or fewer or more than ten leading digits are all rejected.

I want the parsing to live in a public constructor that takes the raw snr and assigns part1, part2 and part3 from the matcher. I also want the final modifier gone so the class can be subclassed. I considered keeping the three-string constructor and just making it public. That would let callers build parts that skip validation, so the public entry point should be the validating one.

create stays, and it simply delegates to the constructor, so current callers need no edits. I name the group indices FOLDER_1 to FOLDER_3 so the mapping reads clearly. I compile the pattern inside the constructor, next to a comment with the "1234567890_2" example. That means a compile per instance; part numbers are probably not parsed in a tight loop, but the call sites are worth a look. A null snr still fails when the matcher is created, as before. While I am in the file, I switch the tabs to spaces to match the other reworked files.

Tests should pin down the following. "1234567890" and "1234567890_2" both give 123, 456 and 7890. Nine digits, eleven digits, "1234567890_" and letters all throw with the unchanged message. Building through the constructor and through create gives the same parts.